The passcode-create content composable does not compile: it reads the previous-entry and current-entry flags off the screen data using accessor names that the data class does not expose. The screen should build again and still pick the right title and state from those flags.

In the ContentData composable, the title branch depends on data.hasPrevious(), and the hasCurrent local comes from data.hasCurrent(). These probably stopped matching the data class once its flags became Kotlin properties named hasPrevious and hasCurrent. Called from Java-style code, such properties are exposed through getters named getHasPrevious() and getHasCurrent(), not the bare names. So the fix is to call those getters. I am not adding wrapper methods on the data class, because that would duplicate what the property accessors already give me. The accessor names are an inference, so I still need to check the data class to confirm them.

Nothing else in the body changes. The replace-group keys around the two title branches, the use of getCurrent().length() and getPasscodeLength(), and the onAction callback caching keyed on the 112 mask with value 32 all stay as they are. A test should pin two things. It should show the repeat title when a previous passcode exists and the create title otherwise. It should also check that hasCurrent still reaches the UI it controls after the rename.